ItemLoader has a couple of readability problems. The thickness map is declared with a raw HashMap, which draws an unchecked-conversion warning. setDesc takes its parameter under the bare name i, which hides that it must be an attachment item. The code should compile cleanly and say what it expects, with no change in behaviour.

The thickness map is a static HashMap<Block, Float> initialised with a raw new HashMap(). The raw type compiles only with an unchecked warning. Spelling out the type arguments removes the warning and changes nothing at runtime. I am writing them out in full rather than using the diamond, because I'm not certain which source level the build targets. setDesc(Item i, String desc) casts i to ItemAttachment. The name i reads like a loop index and hides that only attachments are valid. Renaming the parameter to attachment states that requirement. I still keep the Item parameter type, so callers passing an Item compile unchanged.

The Javadoc has to follow the rename. It should still say that a non-attachment throws ClassCastException and a null throws NullPointerException. Nearby code elsewhere is getting the same single-letter-parameter cleanup, so this stays consistent. There is nothing behavioural to test beyond compiling warning-free and existing behaviour holding.